The education tab fragment refers to its layouts and one view by raw integer resource ids instead of named R references. This covers the fragment's own layout, the layout passed when opening YunPanActivity from several places, and the blank-page view. These numbers are brittle. They mean nothing to a reader, and they silently point at the wrong resource, or at none, once resources are added or regenerated. The fragment should refer to these resources by name, the same way it already refers to the blank-page hint, so that it stays correct across rebuilds.

Today IndexEducationFragment returns 2130968821 from getLayoutId. It passes 2130968650 as the layout argument in every YunPanActivity.show call: the lesson_sync launch, each resultCode branch of the result switch, and the throttled main-send click. It also looks up the blank-page view with findViewById(2131624505). In the same blank-page toggle, the hint view is already fetched as R.id.fragment_blank_page_send_hint. So the file mixes named and literal ids, and the literal ones are only meaningful for one particular generated R.

The underlying problem is that aapt assigns these values per build. As soon as a layout or id is added upstream of them, the literals drift. getLayoutId would then inflate some other layout, or fail to. YunPanActivity would get a bogus layout id. The blank-page view lookup could return null and crash on setVisibility. I'll replace each literal with the named reference it corresponds to: R.layout.fm_yun_education for the fragment, R.layout.ac_main for the YunPanActivity argument, and R.id.fragment_blank_page for the empty view. Those names need confirming against the generated R before I commit to them. The literals could simply be kept and documented, or the resource lookups pushed into a helper. The direct R reference is the only option that tracks regeneration, though, and it matches the hint lookup right next to it.

Behaviour must not otherwise move. The request codes 67 and 15, the type strings "1", "5", "6", "2", "4", "7", "resource" and "lesson_sync", and the userId arguments all stay as they are. The switch cases, the 1000 ms click throttle and the empty-adapter check keep their logic. Only the resource arguments change. I have to be careful that every occurrence of 2130968650 gets the same name, so the different launch paths don't end up diverging.

This isn't local to this file. The identical YunPanActivity.show(..., 67, 2130968650, "lesson_sync", ...) call appears in IndexHomeWorkFragment, PointTaskBlueMoonFragment and MainAppCenterFragment, so they switch to R.layout.ac_main too. MainLeftNavFragment and IndexWorkListFragment carry the same kind of literals for layouts, item layouts, empty views and mipmap icons, and they get the same treatment. The remaining files with raw resource ids probably need a sweep as well. Any literal missed would still break on the next resource change.

For verification, a Robolectric or instrumented test could check three things. Inflating the fragment with getLayoutId yields a view that contains R.id.fragment_blank_page and R.id.fragment_blank_page_send_hint. With an empty adapter, both become VISIBLE, and with items, both become GONE. Each onActivityResult branch and the send click launch YunPanActivity with R.layout.ac_main and the expected type string. A grep-style check for ten-digit 0x7f-range literals in these fragments would also catch regressions.